When a recharge succeeds (return_code 1000) but the response's user info is missing or malformed, the handler throws before opening the checkout success screen. The user has paid but sees nothing happen. Whatever the payload holds, a successful recharge should always lead to the success screen.

Right now, on return_code 1000 the handler parses json.getString("data") into a JSONObject. It then reads "user_info", runs it through JsonUtil.parseObject into a UserInfo, and stores it with YMApplication.getInstance().setUserInfo. Only after that does it start CheckoutSuccActivity with is_recharge set to true and finish the activity. Any exception along that chain aborts the run before the navigation, so a missing "data" key, a non-string data field, a missing "user_info" or a parse failure leaves the user stuck even though the server reported success. The balance refresh is only a nicety for the next screen.

I'll wrap just the data/user_info parse and the setUserInfo call in their own try/catch and leave navigation outside it. The handler still tries to refresh the balance first, as the existing comment asks. I'm not moving navigation ahead of the update, because that would risk showing a stale balance in the normal case. On failure the stored user info probably just stays stale. A test should feed a 1000 response with no "data" or no "user_info" and assert that CheckoutSuccActivity still launches and the activity finishes.